The network response and attribute models use an annotation called b_2, imported from wg, to map JSON keys to fields. What that annotation is and how it relates to the JSON library is unclear, so the models are hard to read and maintain. They should use Gson's standard field-naming annotation instead, with every JSON key kept exactly as it is, so that serialization behaves the same in both directions.

In ZalriMexResponse, each field carries @b_2 with its JSON key: "alias", "to_string", "common_measure", "food", "recipe_id", "measured_with_common_measure", "quantity", "quantity_in_grams", "food_id" and "common_measure_id". The class doc says it is used both ways, so these keys matter for parsing server data and for building outgoing bodies. The wg.b_2 import tells a reader nothing about what the annotation does. Gson's SerializedName is the well-known annotation for this, so I am swapping to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not changing field names, nullability, or the final modifiers.

This is a mechanical swap, but it has to be complete across the codebase. ZalriMexAttributes, the challenge participants model, the physical activity models, the SyvaZa response and others use the same annotation. The Kotlin files that use the @field: use-site target must keep it, so the annotation still lands on the backing field that Gson reads. Mixing the two annotations would probably be confusing, and any leftover wg.b_2 import should be caught when compiling. I still need to confirm that Gson is the JSON adapter the rest client uses, or the new annotation would do nothing. A round-trip test would pin this down. It should parse a sample JSON object into ZalriMexResponse and check every field, including the nested food and common measure objects, and then serialize one back and check the snake_case keys.